The Glance image helper `f2_2.n` takes its content scale as an integer, but converting that integer to Glance's `ContentScale` through an `entries` lookup does not hold up. Widget images should be drawn with the requested scaling: 1 for Fit, 2 for FillBounds, and Crop otherwise.

Today `n` turns the `contentScale` integer into a scale by indexing `androidx.glance.layout.ContentScale.entries`. That assumes `ContentScale` is an enum. In Glance it is probably a small wrapper type that exposes named constants (`Crop`, `Fit`, `FillBounds`) rather than an enum, so there may be no `entries` to index. Even if a lookup like that resolved, it would tie the meaning of each integer to declaration order and would throw on an out-of-range value. Callers pass plain integers across this `@JvmStatic` boundary, so the helper needs a fixed, explicit mapping.

I'll use a `when` on `contentScale` that maps 1 to `Fit` and 2 to `FillBounds`, and sends every other value, including 0 and anything unexpected, to `Crop`. Defaulting to Crop means a bad value still draws something sensible instead of failing inside composition. The rest of the call to `androidx.glance.Image` stays as it is. The callers' numbering still needs a look to confirm it uses 1 for Fit and 2 for FillBounds. A test should check that 0, 1 and 2 each give the expected scale, and that a value such as 5 falls back to Crop.